Three unrelated classes are all called AppDatabaseHolder: the welcome screen's storage-permission helper, the SharedPreferences session, and the chat message DAO. The welcome activity even stores its permission helper in a field named prefs. This makes the startup and chat code hard to read and easy to misuse. Each class should get a name that says what it actually does.

In the welcome startup task, the kind 0 path starts SignInActivity and then reads welcomeActivity.prefs, which is an app.helper.AppDatabaseHolder. It takes that object's context to check READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If either check is not granted, it walks the object's permissions array. Nothing in that class touches a database or preferences. It only holds a context, the two storage permissions, and a kind. The same name is also used by app.session (the session preferences) and by storage (the chat DAO, reached through AppDatabase.appDatabaseHolder()). That clash is the confusion. I rename this one PermissionHelper, rename the field in WelcomeActivity to permissionHelper, and update the import and the three reads here.

Runtime behaviour should not change. The same context is checked with the same condition, and the same array is walked with the same null/empty handling. The other classes get renamed too: Session, ChatMessageDao, and the chatMessageDao() accessor. Their callers in ChatFragment, AppDatabase and DataTest have to follow, and any remaining references still need a search. Existing tests should keep passing. A startup test could pin down that the permission request still happens only when a storage permission is missing.